The HomeRepository singleton is not reliably a singleton. When two threads call obtainInstance() for the first time at the same moment, each can build its own repository. Every caller should get one shared instance, so that state and data access are not split across duplicates.

Right now obtainInstance() checks instance outside the lock. Inside synchronized(this) it fetches the two DAOs from RoomDBHelper and always constructs a new HomeRepository, assigning it to instance. Suppose two threads both see null. Both reach the lock, and the second one, once it gets in, builds another repository and overwrites the first. The field also isn't @Volatile, so a thread reading it without the lock might not see a write that is already done.

The fix is standard double-checked locking. I'll mark the field @Volatile and re-check instance inside the synchronized block, constructing only if it is still null. The DAO lookups stay before that check. They are probably cheap getters on an existing database helper, so running them again on the losing thread is harmless. I'll also update the comment to match. A test should start several threads that call obtainInstance() at once and assert that they all receive the same reference.